The public method names on EventManager do not match what the rest of the project calls. Screens, the IM service and tasks such as VoiceDownloadTask use `addEventListener`, `registerEventRunner` and `runEvent`. The manager still offers `addEndListener`, `setCompletionListener`, `sendEventWithCallbacks` and other older spellings, so those callers do not compile. Some old names also mislead: `setCompletionListener` actually installs the runnable that performs the event. The manager's API should use one consistent, event-centred vocabulary that callers already rely on. Behaviour must stay exactly as it is.

Right now EventManager exposes several families under different words. `sendEventWithListener` builds a Request, attaches an end listener and enqueues it with no delay. `sendEventWithCallbacks` runs the task on the calling thread and fires end listeners later on the main thread. If an equal request is already running, it blocks up to 20 s and returns that one. `setCompletionListener` removes whatever runnable is stored for the key and puts the new EventRunnable in its place. `isRequestRunning` looks the request up in `runningEvents` and checks `isFinished`. `addEndListener` and `removeEndListener` queue their changes while `dispatching` is true. `addEndListenerOnce` wraps a listener that removes itself. `addProgressListener` and `removeProgressListener` simply forward to the Request.

The trouble is purely naming. Callers elsewhere, such as VoiceDownloadTask, BaseActivity and IMSystem, already speak of `addEventListener`, `registerEventRunner` and `runEvent`. The manager is the odd one out. `setCompletionListener` is the worst case, because the thing it stores is the runner that executes the event, not something notified on completion. `registerEventRunner` says what it does. `runEvent` also reads better than `sendEventWithCallbacks`, because it stresses that the work happens on the caller's thread rather than being enqueued. That matches the existing doc comment.

I could keep the old names as deprecated aliases, but that doubles the surface and leaves two spellings to drift. The callers are compiled together with the manager and are being moved to the new names anyway, so a straight rename is cleaner. I will rename each int and String overload pair together. The int versions keep delegating through `String.valueOf(what)`, so what 5 and key "5" still share listeners and runners. `sendEventAsync` keeps calling the int `runEvent` with null callback and binder. `hasRunningEvent` calls `isEventRunning`. The once-listener's inner removal calls the String `removeEventListener` with `h1.getKey()`, so its removal is still queued during dispatch.

The edge case I worry about is overload resolution. Renaming `sendEventWithListener` to `sendEvent` puts `(int, EventRunEndListener, Object...)` and `(String, EventRunEndListener, Object...)` beside whatever `sendEvent` overloads already exist, apparently including varargs ones. An existing call like `sendEvent(code, someListener)` that used to pass the listener as a plain argument would now bind to the listener overload. A call passing a literal null as the second argument could become ambiguous. I need to grep existing `sendEvent` calls and check which overload each one now picks. The Request-taking progress methods get an `Event` prefix. VoiceDownloadTask calls `addProgressListener(requestId, this)` with an int, so I still need to look at whether a key-based overload by that name exists and stays intact.

Everything else referencing the old names has to move too. That includes any remaining caller of `setCompletionListener`, `addEndListener`, `removeEndListener`, `isRequestRunning`, `sendEventWithCallbacks` and `sendEventWithListener`, plus subclasses or tests. A full build is the real check, since any straggler fails to compile.

Tests should pin down that behaviour did not shift. `registerEventRunner` called twice for one key leaves only the second runner. Int and String keys are equivalent. A listener added through `addEventListenerOnce` fires once, and its removal during dispatch takes effect only after the loop. `isEventRunning` is false once the request finishes. The listener-taking `sendEvent` attaches the listener and enqueues with zero delay. A call with a listener-typed second argument resolves to the intended overload.